FileSelectActivity launches the document-open activity with a bare 4116 and handles the reply under a matching bare 4116 case. The number is meaningless to readers and can drift from the other activities that use the same request. The request code should be named and shared across the app.

FileSelectActivity starts a FileSyncActivity-style intent with startActivityForResult using the literal 4116. In onActivityResult, a case 4116 forwards RESULT_OK back to its caller, and the activity finishes whatever the result. The same 4116 appears in TypesListActivity, FavoriteListActivity and SearchListActivity, so it is really one "open document" request. Each activity retypes it, and nothing ties the sender to the handler except the two numbers happening to match. I want both sites to reference the shared PODefine.Request.DIALOG_OPEN_DOCUMENT, which means importing PODefine here.

A per-class private constant would only move the duplication around, so I'm not doing that. Because a constant used as a switch case must be a compile-time constant, DIALOG_OPEN_DOCUMENT has to be a static final int. That still needs a look in PODefine, as does whether its value is 4116. The literal -1 passed to setResult and the 4136 case stay as they are for now. A test should confirm that a RESULT_OK reply to this request is still forwarded with its data.